The rounded-rectangle helper in CameraCoverView has a misspelled, misleading boolean parameter, "inclueTopLine". When it is true, the bottom corners come out square, which has nothing to do with a top line, so anyone reading or calling the helper gets the wrong idea. onDraw also copies the frame's edges into locals that add nothing. Clean this up so the code says what it does, with no change to the drawing.

onDraw fills the view with maskColor, then calls fillRectRound with the frame's left, top, right and bottom, radii of 30 and a false flag, then draws the path with pen and again with eraser. The four int locals only shadow frame's fields and are used once, so I pass frame.left, frame.top, frame.right and frame.bottom directly. Inside fillRectRound, the flag decides whether the path goes down rY, across the width and back up rY (square bottom corners) instead of rounding them. The name "inclueTopLine" is misspelled and describes the wrong edge, and the doc comment repeats that name.

I rename the parameter to squareBottom and update both the comment and the if-condition to match. It is a private method, and its only call passes a literal false, so no other callers need changes. Flipping the flag's meaning or splitting it into an enum would be heavier than the problem needs. A plain rename keeps the behaviour the same. Passing ints into float parameters still widens the same way. A test, or a quick visual check, should confirm the cutout still has four rounded corners with the default call, and square bottom corners when the flag is true.